ShareQuaraNixBinding2 stores and reads its view model through a field name that no longer matches what its parent binding, app.databinding.ShareQuaraNixBinding, declares, so the class is out of step with its base. It should store the model passed to bindViewModel in the parent's field and read that same field when a click fires, so clicks reach the current view model.

Right now bindViewModel assigns the incoming model to mViewModel and sets dirty bit 0x1. Both click branches copy mViewModel into a local called viewModel and call into it only when it is non-null. The parent's field is probably named viewModel rather than mViewModel. Related bindings are being moved to whichever name their own parent declares: some to mViewModel, and ScheduleQuaraNixBinding to viewModel. So I follow the parent here instead of adding a second field in the subclass, which would leave the parent's copy stale. The assignment in bindViewModel becomes this.viewModel, and the dirty-flag handling stays as it is.

The tricky part is the click handlers. Their local variable is also named viewModel. An initializer that reads plain viewModel resolves to that local, not the field. That read needs a careful look, and it should probably be qualified with this. The null check must keep its current behavior: a click before a model is bound, or after it is set to null, does nothing. A test should compile the class against its parent. It should then check that a click after binding reaches the bound model's action, and that a click with no model bound does nothing.